Many of the catalog cache's fields are named after the wrong kind of content, which makes the code and its tests hard to read. The field called cachedMovies holds the live categories, seriesMap groups live channels by category, and seasonsMap holds the search keys of the VOD titles. The flows have the same problem: seriesFlow carries the kids hero items, and channelsFlow carries featured series. Each field and flow should be named for what it actually holds, and the cache tests should check the same behaviour under those names.

Today CatalogCache declares six raw cached lists whose names are mixed up with their types. cachedSeries is a List<Channel>, cachedMovies is a List<Category> of live categories, and cachedChannels is a List<Series>. The derived fields have the same fault: seriesList and seriesMap hold Channel data, channelsList and channelsMap hold Series, episodesMap holds the series search keys, and seasonsMap holds the VOD search keys. The existing comment has to explain seasonsMap, and the liveChannels/liveCategories getters have to say which raw field they read. The state flows are also misnamed: seriesFlow holds KidsItem values, and moviesFlow and channelsFlow are the two FeaturedItem flows. So the test reads reloaded.cachedMovies and checks for a category called "Esportes", which is confusing.

I am renaming by content rather than adding comments or aliases, because aliases would keep both vocabularies alive. The raw fields become cachedLiveChannels, cachedLiveCategories, cachedSeries, cachedVodCategories, cachedVodItems and cachedSeriesCategories. The derived fields become channelsList/channelsMap, seriesList/seriesMap, seriesSearchKeys and vodSearchKeys. The flows become kidsHero, kidsRow, featuredMovies and featuredSeries, each paired with a state. Because several new names reuse old names with a different meaning (seriesList, seriesMap, cachedSeries, channelsList, channelsMap), a partial rename would still compile in places but point at the wrong data. So every writer has to move at once: the clear path in CatalogCacheLoader, the three indexers, and probably the persistence and carousel code. I still need to check that each indexer assigns its renamed field the data that the new name describes.

The test should keep the same assertions under the new names. After a reload, the live category "Esportes", channelsMap["1"] with id 5, the sorted movie names, and vodSearchKeys[1] equal to "frozen" must all survive. After clear(), refreshTimeFlow drops to 0 and moviesList is empty. A corrupt cache_vod.cbor leaves cachedVodItems null and deletes the file. The four carousel flows reload with the expected ids and hero images.